The layout code of the reference-data edit screens builds every GridBagConstraints with bare integers for the anchor and the fill, such as 17, 0, 13 and 1. The comments in VesselActivityLonglineUI even have to spell out that 17 means WEST and 13 means EAST. Anyone reading or changing these layouts has to decode the numbers by memory or from comments that can drift from the code. I want those arguments written as the named GridBagConstraints constants. The UIs should look and behave exactly as they do now.

In VesselActivityLonglineUI, two methods fill grid-bag panels. One fills editI18nTable with eight label and field pairs, two per row across four rows. The other fills editTable with uri, codeStatusLabel and codeStatusPanel, and needComment spanning two columns in row 2. Every cell passes anchor and fill as raw ints. Labels get 17 and 0, fields get 13 and 1. The comments above the label and field cells translate these for the reader: 17 is WEST, 0 is NONE, 13 is EAST and 1 is BOTH. The code itself never says which constant it means, so the comment carries the meaning that the code should.

The risk is readability, not a visible bug. A typo such as 18 instead of 17 would compile and quietly give a different anchor, NORTHWEST. Nobody reviewing the layout would catch that without checking the AWT constant values. The sibling screens WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI use the same numeric pattern, with weights written as 0.0 and 1.0 instead of 0 and 1. The fix should be applied the same way across all of these reference UIs, not just one.

My approach is a mechanical substitution in each constraint: 17 becomes GridBagConstraints.WEST, 0 in the fill slot becomes GridBagConstraints.NONE, 13 becomes GridBagConstraints.EAST, and 1 in the fill slot becomes GridBagConstraints.BOTH. Those constants hold exactly those values, so behaviour is identical. I considered two alternatives. One is a small helper that builds label and field constraints. The other is reusing a single GridBagConstraints instance and mutating it. Both would shorten the code, but they change its structure across many generated-looking UIs and make review harder. Naming the constants keeps each line recognisable and each change trivially checkable against the old one.

The one thing that needs care is position. The constructor takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. Only the anchor and fill slots are symbolic. The other 0s and 1s, which are gridwidth, gridheight, the weights and the ipad values, stay as they are. A blind search-and-replace of 0 or 1 would corrupt the grid positions. For needComment I must keep gridwidth 2 and change only its EAST and BOTH. Insets of 3 on every side and the weights stay untouched. In this file the weights are ints, and I keep them that way rather than normalising to doubles. Unifying the style across files is outside the goal.

The existing comments in VesselActivityLonglineUI still read correctly afterwards, since they describe the same values. Their parenthetical translations become redundant, and I may trim them later. Beyond the files already touched, I should look for other UIs in the project that still pass numeric anchor and fill, so the codebase ends up consistent. The class already references GridBagConstraints, so no new import is needed.

For verification, this is a pure refactor, so compiling is the main check. A useful extra test builds each panel and asserts that the constraints of a sample label cell and field cell report anchor WEST with fill NONE, and anchor EAST with fill BOTH. That test should also confirm that needComment keeps gridwidth 2 at row 2. Such a test would catch any slot I shifted by mistake during the edit.